The calculation activity test checks a no-wage-tax state (Texas) only for a Single filer at 60000. Head of household filed in such a state is never exercised, so a wrong amount or a stray error toast there would go unnoticed.

Right now the US calculation test switches from California to Texas and checks that 60000 comes out as "$ 49649.0". That proves federal-only tax for the status left over from California, which is Single. It does not prove that the status spinner still applies when the state has no wage tax. A regression there would probably only show up in the Head of household path. I want the Texas step to choose Head of household and enter 45000. The expected result is "$ 41928.0": the 3072 deducted is 12 percent of 45000 minus 19400.

I am replacing the Texas assertion rather than adding a separate test. That keeps the check on the state switch straight after California, which is the transition the comment names. I also assert that `ShadowToast.getTextOfLatestToast()` is null, so no error toast appears along the way. That assertion needs the `assertNull` import. The Illinois block that follows re-selects Head of household itself, so it should not be affected by the status now being set in the Texas step.